The cart components screen builds its groups from the matching parent line's own lineGroups, so it is empty whenever that line carries no groups. It should show the cart's groups, each holding only the parent's components, and hide groups without any.

Today the fragment maps viewModel.cart by walking cartWrapper.cart.lines and taking the lineGroups of the line whose componentId equals componentParentId. That makes the screen depend entirely on groups attached to a single line. If no line matches, or the match carries no groups, the observer gets null and nothing renders. The groups really belong to the cart, so I take cart.lineGroups instead. For each group I copy it with its lines replaced by cart.getChildComponents(componentParentId, groupId), then drop any group whose lines end up empty. Without that filter the adapter would show headers with no rows. The result is still null only when there is no cart, and I update the comment to say so.

The fragment refers to binding.components, so the binding's RecyclerView field has to carry that name. The existing first-build expansion logic keyed on groupId should still hold, though it probably needs a look. A test should cover a cart with several groups where only some contain children of the parent: it should pin that empty groups vanish, that each group's lines are exactly that parent's children, and that a null cart yields null.